The class currently called ServiceHub is referenced all over the app: as the auto-pay listener in PaymentDetailActivity, in permission dialogs, in backup and restore tasks, and elsewhere. Its name says little about what it is. It should carry its agreed, clearer name everywhere, with behaviour unchanged, so the code reads accurately.

In PaymentDetailActivity, ServiceHub is imported from unnamed, used as the type of the public autoPayListener field, and built in setup as new ServiceHub(this, 15), next to ButtonListener(this, 15) and TaskDispatcher2(this, 16). The type itself is being renamed to KvSqliteHandler. Every reference has to follow, or the build breaks. That includes the import, the field declaration and the constructor call here. A plain rename is the right tool. A subclass or an alias under the old name would leave two names for one thing, and that would undo the point. The constructor arguments stay exactly as they are: this activity and the code 15.

The same type shows up in many other places. There are constructors taking an (int, boolean) pair, a getInstance().executeOnDiskIO call, getListenerHolder(), getLanguageList, a Kotlin cast that reads .target, and a comment in LanguageStrings. All of these need the same rename, and I should search for any leftover ServiceHub mentions, comments included. A successful compile is the main check. A test should pin down that autoPayListener is still created with this activity and code 15, and that its click handling behaves as before.